Several test classes each carry their own copy of the helper that waits for the browser's background work, with different attempt counts and sleep intervals. Some copies give up silently instead of failing. I want one shared wait, with one time limit, that fails the test when it times out.

Today HomeManagerTest has its own static waitFor. It idles the main looper, checks the condition, and sleeps 100 ms, for up to 150 rounds. Then it calls fail("timed out"). Other test classes copy this with 50 ms sleeps, and the toolkit tests loop 100 times without failing at all. AlbumActivityTest's public version already polls every 25 ms for 800 rounds, about 20 s. I plan to lift that version into a shared Waiting class under com.galvano.browser, import it statically everywhere, and drop the fail and Callable imports that only the local copies used.

This waitFor is package-private rather than private, so other tests in the home package may call HomeManagerTest.waitFor. The same goes for callers of AlbumActivityTest.waitFor. Those callers still need a look and have to move to the shared helper. The toolkit tests will now fail on timeout instead of passing on to their asserts. The shared wait should pin down two things: a false condition fails after the limit, and the looper is idled before each check.